The video detail screen's player code is nearly impossible to read or maintain. It talks to ExoPlayer through unclear names like `t`, `g_2`, `d_2` and bare methods `a()`, `a(boolean)`, `a(long)` and `b()`, with comments doing the work of saying what each call means. Nobody can tell at a glance whether a call starts playback, seeks or prepares a source. I want this screen and its test written against ExoPlayer's ordinary, descriptive public API, so the player logic reads plainly. Playback, pause, scrubbing, end-of-video replay and release must behave exactly as they do today.

Right now `initPlayer()` builds the player through `g_2.a(...)`, stores it in a field typed `t`, and builds its media source in `buildMediaSource` as a `com.google.android.exoplayer2.g.b_2` with an `n("ua")` data source and a `c_2` extractors factory. It then drives everything through overloads of `a`. `a(true)` and `a(false)` toggle play-when-ready, `a(long)` seeks, `a(mediaSource, true, false)` prepares, and `a(listener)` attaches the event listener. On top of that, `a()` returns the playback state and `b()` returns play-when-ready, which the click handlers, the share-after-download branches and the report dialog's dismiss listener all consult. Release happens through `e()`.

The problem is that the meaning lives only in the comments and in argument shapes. The state checks compare `player.a()` against 4, 2, 3 and 1, and only the trailing comments say those mean ended, buffering, ready and idle. The time-bar listener and the player event listener are anonymous classes full of methods all named `a`, told apart only by their parameter lists. One slip with an overload, such as a boolean meaning play-when-ready versus a boolean meaning loading, would compile and quietly break the screen.

I'll rewrite each call against the names ExoPlayer publishes. The field becomes `SimpleExoPlayer` and construction goes through `ExoPlayerFactory.newSimpleInstance` with `DefaultRenderersFactory`, `DefaultTrackSelector` and `DefaultLoadControl`. The media source becomes an `ExtractorMediaSource` with `DefaultHttpDataSourceFactory("ua")` and `DefaultExtractorsFactory`. Calls become `setPlayWhenReady`, `seekTo`, `prepare`, `addListener`, `getPlaybackState`, `getPlayWhenReady` and `release`, and `playerView.a()` becomes `showController()`. The magic numbers give way to `ExoPlayer.STATE_*` constants. I could just add more comments, but that leaves the overload ambiguity in place. Typing against the named interfaces, `TimeBar.OnScrubListener` and `ExoPlayer.EventListener`, lets `@Override` check that each callback is the one I mean.

The mapping needs care in a few places. The time-bar listener's three callbacks have to land on `onScrubStart`, `onScrubMove` and `onScrubStop` by arity. Only the stop callback hides the replay button and seeks, and its boolean is the canceled flag. The event listener's seven callbacks likewise map by signature, and only `onPlayerStateChanged` has a body. The state branches must keep their order and their existing quirks. `isEnded` is still set on ended and cleared only by the replay button. `isBuffering` is still cleared only when the ready state coincides with play-when-ready. Release must still null the field so the `player != null` guards skip after teardown. I'm not touching the Facebook and Google ad imports or `adView.c()`; they sit outside the player and belong in separate work.

The screen's test reaches into the same API, so it has to follow. It casts `detail.player.getMediaSource()` to the old source type and polls `a()` and `b()`. It should cast to `ExtractorMediaSource` and poll `getPlaybackState()` against `ExoPlayer.STATE_READY` and `STATE_ENDED`, plus `getPlayWhenReady()`. Other files that touch the player probably need the same treatment and still need a look.

The test should pin the behaviour that matters. The source URI must equal the video's URL, and the player must reach ready with play-when-ready set and the pause button visible. Pause and play must flip play-when-ready. Scrubbing the time bar to its end must drive the player to ended and show replay. Replay must return the player to ready with the pause button visible. If any callback is mapped wrongly, the scrub or replay step is where it should show up.